The vehicle exam fault listener shows its "no vehicle" toast through a raw numeric resource ID. That ID means nothing to a reader and can silently point at the wrong string once resources are regenerated. The message should refer to a named string resource so it stays correct and readable.

Right now VehicleExamFaultClickListener checks TextUtils.isEmpty(activity.vehicleObjId). When that is true it calls Toast.makeText with the literal integer 2131427517 and returns. Otherwise it starts FaultHistoryListActivity. The literal gives no hint of its text. It also depends on the generated resource table keeping the same numbering, and any change to resources could shift it. DetectionFaultHistoryClickListener uses the same number for the same empty-vehicle case. So both should point at one named entry, vehicle_id_empty, and I'm sweeping the other listeners with hardcoded toast IDs the same way.

The fix is to import com.tordalia.app.R and pass R.string.vehicle_id_empty in place of the literal. I could look the string up with getResources().getString, but the resource-ID overload of makeText already resolves it. The string resource itself needs a look to confirm the name exists in strings.xml with the text the old ID pointed to. The control flow stays as it is: same check, same LONG duration, same early return. A test should check that an empty or null vehicleObjId shows that toast and does not start FaultHistoryListActivity.